If the app manifest carries no "region" meta-data entry, the AWS region setting is wiped out rather than kept. The S3 client should then still work in the default region, us-east-1, so the region entry is optional in the manifest. A test should cover this.

In NVAppConfig.init, APP_REGION is assigned straight from appInfo.metaData.getString("region"). When the manifest has no such key, that returns null and replaces whatever default APP_REGION had. AmazonClientManager then probably builds its S3 client with a null region instead of the default. APP_RES_ROOT_NAME is read the same way, so a missing "res_root_name" would null it out too. The simplest fix uses the two-argument Bundle.getString overload and passes the current field value as the fallback. A missing key then leaves the default in place, and I need no separate null check for each field. The derived media paths are rebuilt from APP_RES_ROOT_NAME just after, so keeping its default keeps them sane as well.

The test in AmazonClientManagerTest uses Robolectric's shadow package manager to remove "region" from the application's meta-data and re-runs NVAppConfig.init. It stores credentials, builds the S3 client, and asserts that getRegionName() returns "us-east-1". Because this relies on the default APP_REGION being us-east-1, that default is worth checking.